The goal/time setup view has no way to tell its host when a time wheel has been changed. The host needs to hear about a new time value once the user has finished spinning a wheel, so the goal settings can follow the chosen time.

Right now SetupGoalTimeTapsRightsWrongsView only declares OnGoalChangedListener. Its javadoc says it has no methods and only serves as a handle for reaching the activity in onClick. Nothing in this view carries a time change to the host. The wheel package already has WheelSettleListener with onWheelSettled, so I want a view-level callback named in the view's own terms. I'll add a nested TimeChangeListener with onTimeChanged that extends WheelSettleListener, and give onWheelSettled a default that forwards to onTimeChanged. Then the host can hand one object straight to a wheel, and implementers only write onTimeChanged.

I'm not firing on every scroll step. Settling is the point where the value is final, and that avoids a flood of intermediate updates. One thing to check: the existing javadoc sits above where the new interface goes and still belongs to OnGoalChangedListener, so it has to stay attached to that interface. A test should pin down that calling onWheelSettled on an implementation triggers onTimeChanged exactly once.